In the video feed list, a row whose container has no created date can show a date that belongs to another item, because recycled rows keep their old date text. A row with no date should show no date.

In DataBindingViewHolder, the VideoFeedContainer branch sets the title and video count every time. It sets videoFeedItemDate only when createdDate is non-null. Since RecyclerView reuses holders, a row bound to a container without a date keeps whatever date text the view had from its previous binding. The existing comment already admits this. The fix is to assign the text on every bind: the formatted "MMMM d, yyyy" string when there is a date, and null otherwise, which clears the TextView. A safe call on createdDate does this in one assignment. I prefer that to an if/else with an explicit empty string, and to hiding the view, which would change the layout.

The comment needs rewording to match the new behaviour. A test should bind a holder to a container with a date, then rebind it to one with a null createdDate, and check that the date text is empty. Rebinding back to a dated item should show the formatted date again.